When the orders screen's view is destroyed and recreated, for example on returning from another screen, state updates seem to get handled more than once. Updates may also reach a view that no longer exists. Each view instance should have exactly one state collector and one load-state listener.

Right now the state collection is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Each time the view is recreated, another collector starts and the old ones keep running. The old ones then drive OrdersStateCollector against a stale binding, and every emission is handled several times. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view and cancels it when that view goes away. Calling fetchOrders before collecting can stay as it is, because state is a StateFlow and a new collector still gets the latest value.

The paging adapter probably outlives the view as well, so addLoadStateListener keeps piling up copies of viewModel::onLoadStateChanged. Removing the same reference just before adding it keeps exactly one copy. This relies on Kotlin bound function references to the same receiver and function comparing equal, which I believe they do. The alternative is keeping the listener in a field, but that means more code. A test should recreate the view and check that one emission reaches the collector once and that the view model receives each load-state change once.